The explore search field's keyboard search action, which hides the software keyboard, is hidden as one case inside the multi-purpose SwitchLambda6 switch. That makes it hard to find and reason about. It should live on its own as a clearly named action, with behaviour unchanged.

Today SwitchLambda6 dispatches on an id, and case 5 is the explore search field's keyboard action. It casts the argument to KeyboardActionScope and only null-checks it with getClass(). It reads SortUi.sortOptions without using it. If target is non-null, it calls hide() on target as a SoftwareKeyboardController. The other cases in this switch do unrelated work, like setting semantics labels or handling an AsrModel. So this behaviour is only reachable through an opaque id. I'm pulling it into a dedicated Function1 class that holds the same target. I leave a comment where case 5 was.

The body moves over verbatim, so the null-target skip and the getClass() check stay the same. Whoever builds SwitchLambda6 with id 5 probably needs to build the new class instead. I still need to check those call sites, because an id-5 instance would otherwise fall through to whatever the switch's default branch does. The same split is happening for related explore-sheet cases in MultiActionRunnable and ComposeActionLambda2. A test should check that invoking the action with a non-null controller calls hide() once, and that a null target returns Unit without failing.